The stopped-transfer summary screen decides what to do by comparing the stop summary type against the bare numbers 205 and 225. Nothing in those checks says that 205 means the user aborted the transfer and 225 means it aborted on an error. The checks should read by meaning, with behaviour unchanged, so the Next-button and feedback logic is easier to follow and harder to break.

In ClientTransferStoppedSummaryActivity, two places branch on stopSummaryType using literals. The first applies when some messages were transferred but not all were restored. If the type is 205 or 225, it sets nextEnabledAfterCancel and enables nextButton, so a click offers to cancel the pending restore. The second, for 225 only, starts an InAppFeedbackAsyncTask and never opens the exit screen on that path. The numbers have no names, so a reader cannot tell which abort reason each one is. The same codes probably appear elsewhere, where a mismatch would be easy to miss.

I'll replace 205 with Constants.Event.TRANSFER_ABORTED_USER and 225 with Constants.Event.TRANSFER_ABORTED_ERROR, and import Constants from the activities package. I'd rather use a shared constant than a private field in this activity, because the other screens that produce or read these stop types probably need the same values. I still need to check whether those Event entries already exist and hold exactly 205 and 225. If they don't, they have to be added with those values. The conditions must stay exactly as they are: the same types enable Next after cancel, and only the error type starts the feedback task. A test should send each of the two stop types, plus one other type, through the summary logic. It should confirm that Next is enabled for both abort types and that the feedback task runs only for the error type.